The boolean settings on SigningSettings have generic names like enabled, useFallback, trackUsage, allowCancel and requireSignature. None of them say which remote config key they hold. AppConfigService maps "allowSignNotProcessedDocuments" into useFallback and "addingPhotosEnabled" into allowCancel, for example, so anyone reading the PDF document view model, the profile screen or the goal resolver has to trace each one back through the parser. The settings should be named after the config keys they carry, so that every use reads as what it means.

Today PdfDocumentViewModel decides several things from settings whose names say nothing: canEdit comes from enabled, the flatten flag from useFallback, the biometric overlay check from trackUsage, the cancel condition from allowCancel, and canRemove from requireSignature. The parser shows what each really stores. enabled holds areStaticDocumentsFilteredByOrgUnit, useFallback holds allowSignNotProcessedDocuments, trackUsage holds allowForcingBiometricSignatureToBeTurnedOff, allowCancel holds addingPhotosEnabled, and requireSignature holds isFlightSignatureAlwaysEnabled. I keep the behaviour exactly as it is. I only rename each field to its config key, and every reader has to follow in the same change.

Renaming the fields is better than adding comments or wrapper getters. The fields are public, and callers in both Java and Kotlin read them directly, so the compiler will point to every use I miss. The renames also reach beyond this file: the settings class, AppConfigService, GoalResolver, ProfileFragment, ProfileClickListener, StaticDocumentsViewModel and the offline sign-in test. The synchronized getter isEnabled becomes isStaticDocumentsFilteredByOrgUnit, with the same locking. Its comment changes so it no longer names the old field. In the view model, canEdit reads the field directly without the getter, just as it does now. A few pairings look surprising, such as canEdit depending on the org-unit filter flag and the cancel condition depending on the photos flag. The new names make those easier to question later, but changing them is not part of this work. For tests, the existing suites should pass unchanged apart from the renamed references. A parser test could also check that each config key lands in the field with the same name.